The product details model type for the add-to-cart button is called ActionState, and its shown case is called Visible. Neither name says which control it describes or what the state means. The wanted outcome is names that plainly describe the add-to-cart button, so product details code reads clearly.

ObserveOnResumedCollector is a FlowCollector of ActionState. It passes each value straight to fragment.updateAddToCartState, with no change and in emission order. The model type is being renamed to AddToCartButtonState, and its Visible case becomes Ready. So this collector has to follow: the import, the type argument, the emit parameter and the KDoc all change to the new name. The forwarding behaviour stays exactly the same. The same kind of rename is happening nearby, with TransportVisibility becoming TransportInfoSection in DetailsStateEmitter. I am keeping each collector's job unchanged and only updating type names.

Other places need a look too. updateAddToCartState in ProductDetailsFragment probably still takes ActionState and has to accept the new type. Any when over Visible has to match Ready instead. Because the interface is sealed, a when that misses a case should fail to compile, which helps catch them. A test should check that Loading and Ready values reach the fragment unchanged and in order.